The "become a verified member" layer fragment has a close button and a verify button, but its generated binding exposes only the root view. Fragment code cannot reach those two buttons through the binding and has to look them up by hand. The binding for this layout should expose both buttons as typed, non-null views, so the fragment can wire up its close and verify actions directly from the binding.

Today FragmentBecomeVerifiedMemberLayerBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is called with a count of 1, so the bindings array holds only the root, which is kept as mboundView0 and has its tag cleared. R.id.close_button and R.id.verify_button are never collected. The class comment even says it binds none of the layout's views. To fix this, the id map has to register both ids at slots 1 and 2, and mapBindings has to size the array to 3 so those slots get filled.

I don't want to add plain public fields on this implementation class. Callers usually work against an abstract binding type that inflate returns, so I'll add an abstract databinding.BecomeVerifiedMemberLayerBinding that declares the @NonNull closeButton and verifyButton fields and an inflate that goes through DataBindingUtil. This class then extends it and passes (View) bindings[1] and (View) bindings[2] up through the super constructor, keeping 0 as the local field count. mboundView0, the root tag handling and mDirtyFlags stay as they are. The new class's own comment says the app's mapper builds this implementation for the layout, and the fragment will probably switch to the new type; both still need a look. A test should inflate the layout and check that closeButton and verifyButton are non-null and are the views carrying those ids, with the root still at index 0.